When the video list screen opens, it can request the categories and the video list twice. Both of its startup callbacks start loading whenever no videos are held yet and a connection is up. The list stays empty until the first requests come back, so the second callback starts another round. This doubles network work and may duplicate content. Each screen instance should load at most once.

Today `E()` and `F()` in `VideoListFragment` share the same guard: `VideoItem.videos.size() == 0 && isNetworkAvailable()`. When it holds, each starts a `CategoryFetchTask` and a `VideoListFetchTask` and calls `e(true)`. `VideoItem.videos` is probably filled only when the video task finishes in the background. So if both callbacks run before then, the guard passes twice and two pairs of tasks run side by side. The size check alone can't stop this because it reads a state that only changes later. I'll add a public `fetched` boolean on the fragment, check it first in both guards, and set it before starting the tasks. Keeping it per instance, not static, means a new fragment instance still gets its own chance to load. I'm also correcting the comment in `E()`: it currently says each task calls `e(true)` when it finishes, and it should say only the video task does.

`HttpClient` now lives in `app.util`, so the import moves from `app.network`. I should check the fetch tasks against its `fetch(String)` contract, which returns null on an error or a non-2xx status.

A test should show the following. Calling `E()` then `F()` with an empty list and a network starts exactly one of each task. The tasks don't start while `videos` is non-empty. The tasks don't start when there is no connection.